This screen talks to Google Play services (API client and app indexing), the Cast menu button and the PayPal SDK through single-letter classes and methods such as `common.api.v`, `a_2.a`, `.a("live")` and `confirm.a()`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented public API, so the code is hard to build and maintain against the published SDKs. The calls should use the libraries' documented, readable API. Behaviour must stay the same: app indexing starts and stops with the activity, the Cast button is set up, PayPal is configured for live, and payment confirmations are stored and sent.

Right now the activity holds `apiClient` as a `com.google.android.gms.common.api.v` and `viewAction` as a `com.google.android.gms.a.a_2`. It builds the client with `new ...api.w(this).a(...c.a).b()`. In `onStart` it calls `apiClient.e()`, creates the action through `a_2.a(...)` with a schema.org ViewAction, the book title, the web URI and the app link URI, then hands both to `c.c.a`. In `onStop` it calls `c.c.b` and `apiClient.g()`. The Cast menu goes through `cast.framework.a_2.a(context, menu, id)`. The PayPal configuration chains `.a("live").b(...)`, and the result handler stores and sends `confirm.a().toString()`. What each of these does is unclear from the names, which is why this code is so hard to work with.

I can pin down the meaning of each call from its argument shape and where it sits in the lifecycle. The builder that takes a context, then an API constant, then a terminal call is the `GoogleApiClient.Builder` sequence: `addApi(AppIndex.API)` followed by `build()`. The no-argument call in `onStart` is `connect()`, and its counterpart in `onStop` is `disconnect()`. The pair that takes the client and the action is `AppIndex.AppIndexApi.start` and `end`. The four-argument factory is `Action.newAction`. The static call that takes a context, a menu and a menu item id is `CastButtonFactory.setUpMediaRouteButton`. On the PayPal side, the string "live" goes to `environment` and the client id goes to `clientId`. The confirmation object is serialized with `toJSONObject()`.

I could leave the short names in place and add comments, or hide them behind a small wrapper. Either way the code would still depend on names that probably aren't part of the documented API, and that fails the goal of building against the published SDKs. Using the real type and method names directly is the only option that removes that dependency. It also keeps each call at its current spot, so I don't need any new abstraction.

There are a few edge cases, and I need to keep the ordering and guards exactly as they are. In `onStop`, `end` must still run before `disconnect`, and both must come after the sleep dialog cleanup and before `super.onStop()`. The Cast setup stays inside its `try` that catches `RuntimeException` and logs "Unable to initialize Google cast support", because Cast can fail on devices without Play services. The PayPal branch still checks `confirm` for null first. It must write the same JSON string to the `"PAYPAL_CONFIRM_" + drmId` preference that it passes to `sendPaymentConfirmation`. The client id stays the placeholder it is today.

This isn't limited to one file. Other classes use the same unclear style. The Google login task reads the id token and email from the `GoogleSignInAccount` this way, and the native ad loader reads the headline, body, call to action, icon, price, star rating and image list and sets the image orientation option. Those need the same treatment. Other callers in the project probably need a look as well.

For verification, the first check is that the project compiles against the published Play services, Cast and PayPal libraries with no reference to the single-letter types. Beyond that, a test should confirm that opening and leaving a book screen connects and disconnects the client, with app indexing started and ended in the right order. It should also confirm that the Cast button either appears or logs the warning without crashing. Finally, a PayPal success should leave a JSON confirmation under the per-book preference key and send that same string to the server.